Host apps have no way to point the offerwall at a different server, such as a staging endpoint, without a rebuild of the SDK. The SDK should read an optional application meta-data entry named `com.zenvitec.buzzad.sdk.BASE_URL` from the host app's manifest. When the entry is present, it replaces the default base URL. When it is absent, nothing changes. The offerwall request code also still calls the old helper names for hashing and device-info lookups. Those helpers have since been renamed, so the SDK no longer compiles, and those call sites need to use the current names.

Today the offerwall request is built from a base URL that is effectively fixed. The only value I can see is the `BASE_URL` constant. Initialisation runs once, guarded by `initialized`. It sets up `PreferenceHelper` and `LocalString`, then creates the `AuthManager`. Nothing consults the host application's configuration, so an integrator who wants a test server has to ask us for a custom build. The request-building code also calls helper names that the helpers no longer have, so this file breaks the build as it stands.

For the override I'll use a manifest meta-data entry rather than a new public setter. Integrators already declare things in the manifest, and the value is available from the `Context` we receive in init. It can also be changed per build flavour on their side without any code. The read belongs inside the `!initialized` block, before `initialized` is set. That way it happens exactly once, alongside the other one-time setup. I'll read through `getApplicationInfo` with `GET_META_DATA` and use `Bundle.getString` with the current `baseUrl` as the default, so a missing key leaves the value untouched. This assumes `baseUrl` is a field that already holds the default; I should confirm that the URL builder reads `baseUrl` and not `BASE_URL` directly. The key gets its own constant next to `BASE_URL`, with a comment saying it is manifest meta-data.

Several edge cases need handling. `metaData` is null when the host declares no meta-data at all, so I need a null check before touching it. `NameNotFoundException` should not happen for our own package, but it is checked. I'll log it under `TAG` and carry on with the default rather than fail initialisation. If the integrator writes the value as a resource reference or a non-string type, `getString` probably hands back the default rather than throwing, which is acceptable. I don't plan to validate the URL. Still, the default ends with a slash, and the value is likely concatenated with a path, so integrators should probably supply one too. That needs a note in the integration docs.

The rest of the file follows the helper reshuffle. `PreferenceHelper` is now a thin adapter over `Prefs`, and its `init` signature matches the existing call, so init needs no change there. The `Utils` call sites move to the current names. `encryptString` becomes `md5`, `getAndroidVersion` becomes `getSdkVersion`, `getCarrier` becomes `getCarrierName`, and `getDeviceName` becomes `getDeviceModel`. `sha1Hash` becomes `sha1`, `getDeviceId` becomes `getDeviceId2`, and `getBuildParameters` becomes `getBuildInfo`. `OfferWallInterface` already moves to `isPackageInstalled`.

Renaming alone isn't enough, because the server compares these parameters. I need to check that each new helper returns the same value and format as the one it replaces. That matters most for `check` and the two sha1 fields, where case or encoding differences would silently change the request. It also applies to the map of build parameters, whose keys become query parameter names. Other files that still call the old `Utils` names need a search as well.

Tests should cover three cases. With the meta-data entry present, the generated offerwall URL should start with the configured value. With the entry absent, or with no meta-data bundle at all, it should start with the default. A second init call should not re-read the manifest. I'd also like a test that fixes the device inputs and asserts the full query string. That would pin down `check`, `android_version`, `carrier`, `device_name`, the sha1 fields and the build parameters, so any drift from the rename shows up immediately.